Several network models, including the stream message types, describe their JSON field names with our own `JsonKey` annotation. Those names probably have no effect on the Gson parsing path, so fields bind only when the Kotlin property name happens to match the wire name. Stream assessments, for example, likely come back without their due date ("dueDate" into `dueOn`) or submission times ("turnedInAt", "gradedAt"). Every declared wire name, and every alternate spelling the models list, should be honoured both when reading responses and when writing request bodies, so screens get real data and the backend gets the keys it expects.

Today every property in `StreamMessageDTO` and its nested types carries `@JsonKey("...")` from the `json` package. The shared fields on the sealed base class (id, classId, teacher, the timestamps, statistics, links, attachments) have private setters. The subclasses are data classes whose constructor parameters are annotated the same way. Related models in the stream and assignment-creation packages use the same annotation, some with a `value` plus an `alternate` array that lists camelCase fallbacks for snake_case keys.

I think the problem is the parser. Gson reads only its own `SerializedName` and would treat `JsonKey` as an unrelated annotation. Where names coincide, such as `title` or `instructions`, nothing visibly breaks, and that probably hid the issue. Where they differ, binding falls back to the property name and misses. That hits `dueOn`, `submittedOn` and `gradedOn` here, snake_case keys such as "academic_term_id" in `AssignmentDTO`, and outgoing keys such as "class_id" and "attachment_ids" in `CreateAssignmentRequestBodyDTO`, which would probably go out as camelCase. Before relying on this explanation I still want to check how the `json` package and the configured Gson instance relate.

The fix is to annotate with Gson's `SerializedName`, keeping each name string and each `alternate` list exactly as written. I considered renaming the Kotlin properties to match the wire. That would spread JSON naming into mapping and UI code, and it cannot express the alternates. A global field-naming policy fails for the same reason, because these models mix snake_case and camelCase and deliberately accept both. A custom adapter per class is far more code than the case needs. `SerializedName` uses the same `value` and `alternate` parameters, so each annotation converts one-to-one.

Some edge cases stay as they are. Gson writes fields reflectively, so the private setters on the base class are fine. It usually builds objects without calling the Kotlin constructor, though, so defaults like `maxPoints: Int = 0` or `fileRequired = false` may not apply when a key is absent. Non-null fields in `CreateAssignmentResponseBodyDTO` could then end up null. I am not changing that behaviour here, but it is worth keeping in mind. The sealed hierarchy also needs a way to pick the subclass. Whatever deserializer does that should still work, but I need to look at it. `@Keep` covers the classes, and I should confirm the shrinker keeps the `SerializedName` annotations as well.

This belongs across every model that imports `json.JsonKey`. That includes `AssignmentDTO`, `AnnouncementDTO`, and the create-assignment request and response bodies, plus any I find by searching. Each module that uses it needs Gson available at compile time, so the build files may need the dependency. Once nothing references `JsonKey`, whether to keep it is a separate decision.

Tests should deserialize representative JSON and check the fields that differ from their property names. Given "dueDate" and "turnedInAt", a `StreamAssessmentDTO` should fill `dueOn` and `submittedOn`. An `AssignmentDTO` should read both "due_date" and "dueDate". Serializing a `CreateAssignmentRequestBodyDTO` should emit "class_id", "attachment_ids" and "students_ids". The response body should read "attachments_ids", which is spelled differently from the request key. The base-class fields on a stream subclass, such as `classId` and `teacher`, should also populate.